The test helper that builds a SOAP request with a correlation-id header puts the WSCorIDSOAPHeader element in a namespace tied to a real vendor's web address. The fixture should use a neutral, self-contained namespace URN instead, while still carrying the CorID attribute the same way.

The request(operation, corId) helper takes the envelope for an operation, swaps the empty soapenv:Header for one holding a WSCorIDSOAPHeader element with a CorID attribute, and parses the result into a SOAPMessage through MessageFactory. The element's default namespace is an http URI under a vendor's domain. Nothing in the test needs that domain, and it leaves a real-world address in the fixture. I'll change it to a URN such as urn:apm:correlation. A URN is a plain identifier and not a locator, so it points at nobody's site. The element name, the CorID attribute and the string replacement stay as they are.

The risk is that other code matches this header by namespace. That could be an interceptor under test, a constant, or an assertion in this class that looks for the old URI. Then the header would quietly stop being found. I still need to search the project for the old namespace and line everything up with the new one. A test should confirm that the correlation id sent in the header is still read on the other end after the namespace change.